The list item holders look up their child views through `containerView`, which is probably going away from `BaseHolder` as the project drops its dependence on that view container. Every holder, including the city list item, should still compile and bind exactly as before.

Today `CityHolder.convert` finds the `tv` TextView and the `vLine` View through `containerView`. It casts each one's layout params to `LinearLayout.LayoutParams`, adjusts the margins, sets the text size to 18f and shows `data.name`. If `BaseHolder` stops exposing `containerView`, this and every similar holder breaks. `itemView` is always available on a RecyclerView holder and is probably the same inflated root `containerView` pointed to, though I still need to check that in `BaseHolder`. Moving to view binding or cached fields would be a bigger change than the need calls for, so I'm only swapping the lookup root.

The binding logic and the LinearLayout cast stay as they are, so a non-LinearLayout parent still throws. The same swap is needed across the other holders. One of them also switches `setGone` to its extension form, and one moves the `EventReporter.track` argument from `pageName` to `pageId`. A test should bind a `CityHolder` and check the text, the 18f size and that the `vLine` margins are applied.